The tests never check two page behaviours. The subjects overview should greet an empty notebook with its welcome text and then list each subject with its note count. The trial clock should answer with its "Bug found" code when the stored install value is not a real calendar date, not fail some other way. Both need tests so that later changes cannot quietly break them.

The existing tests already cover the trial clock when the install row is missing, via installAndStart and deleting from uidTEMPX. Nothing covers a row that is present but holds an impossible date. The page probably reports that case as "Bug found. Code:" followed by the stored value, and I want that pinned down. I'll write a value that decodes to 30 February into iknbd with the sql helper and check that setup.cfm returns "Bug found. Code:3563987.". A short comment beside the value notes which date it stands for, so a reader does not have to work it out again.

For the overview, effortsVisualWeb2s.cfm should first show "This is a <b>super simple note-taking web app</b>." on a fresh registered install, so the test starts with installRegisteredAndStart. Then I add two notes under Biology with the addNote helper and check for the exact table row with a count of 2. That catches both a missing row and a wrong count, and adding two notes rather than one proves the page really counts. The page code probably needs no change for either test. The other suites are getting similar gap-filling tests.